The search-selection screens call app helpers (search-type lookup, footer slide, screen-view tracking, string checks) through an import of com.google.android.gms.common.util.DeviceProperties with single-letter overloads like a and b. This is confusing: readers cannot tell which helper runs. Call sites should use the app's own utility class with descriptive names, and behaviour should stay the same.

Right now SelectRailFragment calls DeviceProperties.a three times with different arguments. One call takes the search condition and returns the contract id. One takes the footer view and a flag and slides the footer. One takes a screen and the condition and sends the analytics view. Because the same name is overloaded, the code reads as if it queries device properties, which it does not. I'm pointing these calls at com.evnebex.app.common.util.CommonUtils with the names getSearchTypeId, slideFooter and sendScreenView. The imported package is a play-services path but holds app logic, so I'd rather move the calls to the app's own util class than add a wrapper around the misleading one.

Keeping behaviour the same matters most. The footer guard stays exactly as it is: a hide always runs, and a show runs only when the footer is not already VISIBLE. SelectAreaFragment, SelectPrefectureFragment and PropertiesInMapFragment need the same swap, and other callers probably do too. For tests, I'd check that the search type id for a condition doesn't change and that a footer that is already visible is not shown again.